When an action is triggered from one of the icon buttons in the cloud list (for example "icongitcommit"), the operation derived from its key comes out as "gitcommit". The text buttons give plain "commit" or "push". The icon buttons should resolve to the same operation as their text counterparts.

Right now the handler builds operateKey by dropping the first three characters of the key. That works for "svncommit", "gitcommit" and "gitpush", which give "commit", "commit" and "push". An icon key carries four extra characters, so "icongitcommit" becomes "gitcommit". The comment even admits this. Whatever consumes operateKey downstream probably expects the short verb, so icon clicks likely misbehave or get routed wrongly.

The simplest fix is to check whether the key starts with "icon" and, if so, skip seven characters ("icon" plus the three-letter "git"/"svn" prefix); otherwise keep skipping three. I'd rather not strip "icon" and recurse or rename the controls, because other code may rely on those control keys. This assumes every icon key is "icon" followed by a three-letter prefix. A shorter prefix would give the wrong verb, and only an "icon" key under seven characters would throw. A test should confirm that "icongitcommit" and "gitcommit" both give "commit", and that "gitpush" still gives "push". I also need to update the comment.